Reading the targets on the player's vehicle goes through explicit `(Sprite)` casts in the HUD radar, and the same casts appear in the level loader and game screen. They add noise and hide that `targets` is an ordinary field. The code should read it directly, with identical behaviour.

In `Hud`, the radar block casts `vehicle` to `Sprite` three times: once for the null check on `targets`, once for the loop bound, and once to fetch each target's position. The cast is probably needed only for field access. `targets` is most likely declared on `Sprite` or a supertype, and the vehicle's type inherits from it. If so, the cast changes nothing and accessing `vehicle.targets` directly reads the same field. I still need to confirm where `targets` lives and that the vehicle's type doesn't declare its own field of that name. If it did, dropping the cast would switch which field is read.

The same casts appear in `LevelLoader`'s draw and update loops over `player.targets`, and in `GameScreen4`'s null check on `LevelLoader.player.targets`. I'll clean those up together so the pattern disappears everywhere. This is purely a readability change. The null guard, the loop bounds, and the projection math in the radar stay as they are. A test should check that radar blips and the "all targets cleared" transition (`targets == null`) behave exactly as before.